Leaving a live class room does not stop the app from polling the server for the live play URL. Every successful request schedules another one a few seconds later, and nothing ever cancels this. After the student leaves, requests for the live keep reaching the server for as long as they succeed. Once the room is left, polling for the live should stop.

Right now loadLiveUrl shows the URL on each success and then calls startPolling. That method builds a PollTimer in a local variable and starts it, and the timer fires the same request again 3 s later. The loop ends only at the first failed request. No reference to the timer is kept anywhere, so the presenter has no way to stop it, and the comment in loadLiveUrl says exactly that. I'll keep the latest timer in a field. I'll also override unsubscribe so it cancels that timer, when there is one, before calling super.unsubscribe. That means the lifecycle hook the presenter already has also ends polling, and I don't need to add a separate stop method for callers to remember. startPolling replaces the field each cycle, and the previous timer has already fired by then, so cancelling the latest one should be enough. The case where unsubscribe runs before any poll has started needs the null check. The comment should now say that polling also stops at unsubscribe.

LiveFragment.onDestroy has to call presenter.unsubscribe, otherwise nothing triggers the cancel. For the test, after a student leaves the room I'll count the "class.php?a=gls" entries in the stub server's log. Then I'll advance time by 4 s, longer than one poll interval, and assert that the count has not changed.